Some screens need a way to send the member back to the main screen. If a main screen is already in front, it should be reused rather than stacked again. The caller should also be able to choose whether to close the screens opened above an already running main screen.

HomeNavigator already holds a context and has helpers that build intents and start them, but none of them returns to MainActivity. Callers probably build that intent themselves today, so the flags used and whether the back stack is cleared can differ from place to place. I want one entry point that takes the calling Activity, always sets FLAG_ACTIVITY_SINGLE_TOP, and adds FLAG_ACTIVITY_CLEAR_TOP only when clearTop is true. I pass the activity in and start from it instead of going through the navigator's own context or its start helper. An activity context needs no new-task flag, and the clear-top behaviour then acts on that activity's task.

One edge case: with single top alone, a MainActivity that sits lower in the stack is not reused, and a fresh instance probably gets stacked on top of it. Only clearTop brings the running one back. The MainActivity import has to be added. Which callers switch to this, perhaps ones tied to the new fromNotification state in HomeActivityDelegate, still needs a look. A test should check the intent's target class and that SINGLE_TOP is always set. It should also check that CLEAR_TOP appears only when clearTop is true.